Sharing a certificate from the certificate list doesn't hand over the copy that was just prepared. It should share exactly the copied file so the recipient gets the selected certificate. The screen should also build on the common base activity class it already imports.

When the user shares a certificate, CertificateListActivity copies sourceCertificateFile to destinationShareFile with AppUtils.copyFile. If that succeeds, it calls AppUtils.shareFile with sharedCertificateFile instead of the file it just wrote. The copy is never what gets shared. What sharedCertificateFile holds is unclear, probably a stale or unrelated value, so the user ends up sharing the wrong file or nothing. The fix is to pass destinationShareFile. That keeps the existing guard: shareFile still runs only when status is true, and a failed copy still shares nothing.

The class also extends BaseFontActivity, while its imports and its activity field refer to BaseActivity. I'm moving it onto BaseActivity. Other screens, such as BirthdayActivity, keep BaseFontActivity. I still need to check whether that class gave this screen any font or setup behaviour it relies on. A test should check that a successful copy shares destinationShareFile, and that a failed copy triggers no share.